Two shop test classes, the order list test and the shop browse test, each carry an identical private helper. It scrolls a list to its end and then drags the surrounding refresh layout upward to ask for the next page. Because the gesture is copied in both places, any tuning has to be made twice, and the two copies can drift apart. A third paging test would need a third copy. The same scroll-and-drag gesture should be defined once in the shop test support and used by both tests. What each test checks must stay exactly as it is.

Today OrderListTest and ShopBrowseTest each declare a private static pullUpAtTheEnd(RecyclerView). The body is the same in both. It first scrolls the list by 60 pixels at a time while canScrollVertically(1) holds, for at most 100 steps, idling after each step. It then walks up the parents until it reaches a SmartRefreshLayout. On that layout it dispatches one ACTION_DOWN at (100, 400), twenty ACTION_MOVEs that rise 20 pixels each at 16 ms spacing, and an ACTION_UP at y 0, and it idles once more. The only difference between the copies is that the browse one declares InterruptedException, which its body never throws.

ShopBackend is the natural home for it. Both tests already call ShopBackend.waitFor and ShopBackend.opened, so the shop test support already lives there. CoreBackend is shared beyond the shop tests, and SmartRefreshLayout is a shop-side concern, so I would rather not push this helper into it. I will move the method as a package-level static onto ShopBackend, unchanged. Inside ShopBackend it calls com.pelvomex.dentist.support.CoreBackend.idle() by its full name, matching how waitFor there already reaches CoreBackend. I will drop the unused throws clause.

After the move, both test classes no longer need their imports of SystemClock, MotionEvent and SmartRefreshLayout. ShopBackend gains those imports plus RecyclerView. View is still used in both tests, so that import stays. The parent walk still assumes a SmartRefreshLayout ancestor exists; a list without one would fail with a ClassCastException or NullPointerException at the root, as it does today. No new test is needed. The page-1 request assertions on /dentist-portal/order/list and /dentist-portal/esProduct/search in the existing tests already pin down that the shared gesture still triggers loading the next page.